The goods comment list adapter, along with the other list adapters in the app, still builds on the older recycler adapter and holder classes from the bzframework component library. The rest of the app is moving to the library's newer adapter base class and view holder, so this adapter now stands apart from its siblings. Port it to the newer base while keeping its behaviour as it is. Each row still shows the commenter's nickname, the date, the avatar from its HTTP address, and an unrounded float rating taken from "level".

Today GoodsCommentListAdapter extends BZRecycleAdapter over Map<String, Object>. It binds rows in onBindViewHolder using a BZRecycleHolder, and it returns R.layout.lay_goods_review_item from getItemViewResource. Inside the bind method it sets tv_nickname from "user_name" and tv_date from "updated_at". It pulls the MaterialRatingBar out with holder.getView(R.id.rating) and gives it BZValue.floatValue(model.get("level")). The avatar goes through setImageViewByAddress with BZImageLoader.LoadType.HTTP. The sibling adapters (GoodShopListAdapter, GoodsDiscountListAdapter, RushGoodsListAdapter) are being moved onto BZBaseAdapter2 and BZViewHolder at the same time. That move is the reason for this work: the project is switching to the newer adapter API and this adapter should follow.

The port is a mechanical rename onto the new base's contract. The bind hook becomes convert2(model, BZViewHolder, position). The layout hook becomes getItemLayoutId(int viewType). View lookup goes through findView, and image loading through holder.setImage with the same address, view id and LoadType.HTTP arguments. The setText call keeps its shape, as it does in the sibling adapters. The constructor still just passes the context to super. I'm not adding a compatibility shim that keeps the old method names, because the siblings all adopt the new names directly and a mixed layer would only delay the cleanup.

The rating has to stay a plain float with no rounding, so a level of 4.5 still shows as 4.5. Whatever else constructs this adapter or calls methods specific to the old base class still needs a look, because those names may not exist on BZBaseAdapter2. A test should pin down four things: a bound row shows the nickname and date text, the rating bar receives the exact float from "level", the avatar request goes out as an HTTP load into iv_img, and the inflated layout is still lay_goods_review_item.